The skills assessment screen and the option picker identify the language, specialty and credential selections by bare numbers such as 12, 13 and 14. These have to stay in sync by hand, and one slip mislabels the selection count or breaks credential handling. The codes should come from one shared, named definition.

Right now SkillsAssessmentPresenter opens the language picker with a literal 12 as the request code. SelectOptionsActivity decides what it is selecting by comparing mResultCode against 14, 12 and 13. It uses those checks to set mSelectingCredentials, both when restoring from savedInstanceState and when reading the intent extras, and to pick the " credentials", " languages" or competencies suffix in the summary text. A comment explains the 14, but nothing ties the numbers to where they are sent. SignUpActivity is probably the natural owner, since the codes seem to have come from there. I will reference SignUpActivity.SELECT_LANGUAGES_CODE, SELECT_SPECIALTIES_CODE and SELECT_CREDENTIALS_CODE instead of the literals. Those constants need checking, or adding, with the same values 12, 13 and 14 so behaviour stays the same.

Another option is a separate constants class, but that adds a new file for three values. It is simpler to reuse the activity that already drives these pickers. Making the presenter and SelectOptionsActivity import SignUpActivity adds coupling, and I accept that. Any other callers that still pass these literals also need finding. A test should check that a picker started with the languages code shows the languages label, and that the credentials code turns on credential selection after a state restore.